In ConversionController, the field that holds the code parsed from the first column of each font-map line is named number1. The name says nothing about its role, which makes the map-loading loop hard to follow. It should have a name that says it is the character code used as the fontmap key.

In the loading loop, each line is split into temp. The first column is parsed as hex into number1. The second column, and the third if present, are parsed into the val array. Then fontmap[i].put(number1, val) stores that array. So number1 is really the source character code that keys the map, and the existing comment already calls it "the key" and "a repeated code". The name number1 hides this. Renaming the field to code brings it in line with the comment and with how conversion probably looks it up by the (int) char.

I keep it as a field rather than making it a local inside the loop. That would be tidier, but it means checking that nothing else in the class reads the field, which I haven't confirmed, so this stays a pure rename. Behaviour is unchanged: the same parse, the same autoboxed key, and a repeated code still replaces the earlier entry. Before finishing I should search the class for any other use of number1. A test that loads a small map and checks the lookup by code would confirm nothing shifted.